The discover screen no longer builds against the shared list-adapter, header-view and base-activity code it depends on. Those pieces have had their methods renamed, and the cached-response callback has a new name too. I want the discover screen brought back in line with them so the app compiles again. Its behaviour should not change: page 0 replaces the banner and topic lists and later pages append to them, cached banner data still fills the list, the header is still sized from the first channel image, and tapping an open topic still opens its post list.

Today the discover activity calls methods that the surrounding code no longer provides under those names. It reads topics through `topicAdapter.getDataList()`. It fills both adapters with `setData` and extends them with `addData`. It sizes the header with `headerView.setInformationSize` and loads channel images through `loadImage`. It overrides `onCacheLoaded` to replay cached responses. The header view now offers `setItemSize`, which forwards to the information view's `setAspectRatio` and rebinds the image click listeners. Because of this the activity is out of step with its collaborators, and none of the logic is actually wrong.

The fix is a faithful rename, with no redesign. Topic lookups become `getItems()`. First-page and cache loads become `setItems`, and later pages become `appendItems`. The header call becomes `setItemSize`, the channel image load becomes `loadImageSized` with the same width and height arguments, and the cache callback becomes `onResult`. One change is not a rename: the analytics map in `onItemClick2` has to be declared as a `HashMap` instead of a `Map`. That is probably because the reporting method it is passed to now takes the concrete type. I could widen that method back to `Map` instead, but that means touching shared code for one caller. Declaring the local as `HashMap` is the smaller change, and the value it holds is the same.

I want every condition around these calls left exactly as it is. In `onItemClick2` the bounds check stays `position >= 0 && position < size`, now against `getItems()`. Closed topics still only show their alert and never navigate. The header is sized only when `i == 0`, and only for a channel whose `imageInfo` is non-null. Each image view still gets the `xm_default_banner` placeholder before the remote image loads. For banners, a first page of five or fewer entries still turns off pull-to-load. The `lastAction == 0` split between replacing and appending stays for both lists, as do `refreshing = false` and `RefreshTimePrefs.markRefreshed`. The cache handler still hides the progress view and fills the banner adapter only when request code 90001 comes back with `code == 1`.

The other callers of the renamed adapter, header and base-activity methods still need a look. Any of them left on the old names will fail the same way. I should also confirm that `onResult` overrides the base callback. If the base class still declared `onCacheLoaded`, the new method would compile but never be called, and cached banners would silently stop showing. Adding `@Override` is already in place, so a mismatch would be a compile error instead of a silent failure.

A test should pin down the things a rename could quietly break:
- The first banner and topic pages replace the adapter contents, and the second page appends to them.
- A cached 90001 response delivered through `onResult` fills the banner list.
- A click on an out-of-range position does nothing.
- A click on an open topic starts `TopicPostListActivity` with the `topic_info` extra.
- The header receives the first channel's width and height.